The bitmap font that the resource generator draws for the game looks wrong in play. Its glyphs are too wide and too tall for the space the game gives them, and they come out blurry and soft-edged, because they are drawn with grey edge pixels at a size that does not sit well on the pixel grid. Letters also run into each other or sit oddly apart, since the game measures and places text differently from how the glyph images are cut. The font should come out crisp, compact and evenly spaced when the game draws it.

Today writeFont loads DejaVuSans-Bold at size 9, with HEIGHT 9 and DX 0. drawGlyph renders each character white on transparent with text antialiasing on. It then crops the image tightly to the lit pixels, from left to right, and lifts anything below the baseline into the last row. The result is an image exactly as wide as the glyph's ink and HEIGHT rows high. The definition header written with the sheet carries HEIGHT, TOP, BOTTOM, DX and DY, so the game takes its line height and per-glyph offset from those values.

Two things cause the problem. First, antialiasing at such small sizes gives each glyph half-lit edge pixels, which look muddy on the game's low-resolution screen. The regular Bold face at 9 is also wide. I'll switch to DejaVuSansCondensed-Bold at 8.5 with antialiasing off, and drop HEIGHT to 8. That gives hard one-bit glyphs that fit a smaller line. Second, spacing. As the new comment will note, C measures a text as the sum of the glyph widths and adds one pixel after each glyph when drawing. It also draws glyphs narrower than 7 one pixel to the left. A tight crop therefore gives measured widths with no gaps, while drawing adds a gap the measurement does not know about. I'd rather build the spacing into the images: each glyph gets one free column, so the measured width already includes the gap. Setting DX to -1 then takes back the extra pixel the drawer adds.

The free column's side follows the drawer's shift. For a glyph narrower than 7, where C draws one pixel left, the blank column goes on the left: I crop from left - 1. For wider glyphs it goes on the right, from left with width right - left + 2. I can't change C's threshold, only match it, so the cut-off of 7 in drawGlyph has to agree exactly with C's rule. That threshold is checked against the padded width, which is what C sees. left - 1 stays inside the big image because glyphs are drawn at x = CELL, so the left edge sits well past column 0. The crop width also stays under CELL for the font to fit the sheet's cells, which still needs a check against the widest glyph such as 'W' or '@' at the new size.

Edge cases to watch. The space character has no lit pixels, so left/right come out as their initial values. The current code already has to cope with that, and I should confirm the padded width still makes sense there. Underscore and other descenders are still lifted by the bottom - HEIGHT + 1 offset. With HEIGHT at 8, the sheet height formula shrinks accordingly. DX is now negative, and in the header it is written as a byte, so -1 lands as 0xFF. I need to make sure the reader in C takes it as signed. The file's header comment should name the condensed face too.

To test this, I'd generate the font and check several things. fnt.def should start with 72, 0, 8, 1, 1, -1, 1. Every glyph image should be 8 pixels high and contain only fully opaque or fully transparent pixels. Each glyph should have one empty column, on the left when its width is under 7 and on the right otherwise. A rendered sample line in the game should then show one-pixel gaps and a measured width that matches the drawn width.